In the daily list, hot-subject cards sometimes show the background color or title of a different subject. This happens when an entry has no color, has an unparseable color, or has no title, because the recycled view keeps whatever the previous entry left there. Each card should show only its own data, and missing or bad values should come out blank.

The bind method for hot-subject items in DailyListAdapter only writes to holder.hotSubjectBg when data.color is non-empty, and to holder.titleText when data.outtitle is non-empty. Otherwise it leaves both untouched. RecyclerView reuses holders, so a recycled holder still carries the previous item's drawable and text. setImageDrawable catches the exception from Color.parseColor and only prints it. Its own comment says a bad color keeps the previous drawable, and on a recycled holder that drawable belongs to another item. The icon already handles reuse with a tag that records the last bound icon, but background and title have no such guard.

The fix is to reset each field explicitly: clear the image when the color is empty, clear it in the catch path too, and set empty text when the title is empty. I'll also update the doc comment on setImageDrawable. A tag-compare scheme like the icon's isn't worth it here, because building a ColorDrawable or setting text is cheap. A test should bind a holder to an item with a color and title, rebind it to one with an empty color, an invalid color and an empty title, and assert the drawable is null and the text is empty.